Opening the custom frame screen before the user has picked a language closes it and sends them to the language picker, but the screen still goes on to load its category posts. With no stored user language, that load can crash the app. It should not happen.

In onCreate, when d_2.z(prefs, "isLanguages") is false, I build an Intent for LanguagesActivity, call finish(), and start it with request code -1. Nothing returns after that block, so loadCategoryPosts(this, source = 7) still runs on an activity that is already finishing. I believe loadCategoryPosts force-unwraps the "set_user_language" preference, though I still need to confirm that inside it. If it does, a first launch with no stored language would crash. The request code -1 means no result comes back here, so nothing later on this screen would recover.

I add a single early return inside that block, taken only when prefs.sharedPreferences.getString("set_user_language", null) is null. This targets the crash condition, the missing value, and keeps loadCategoryPosts running whenever a language is stored. I also update the comment above the block to describe this. A test should cover two cases. With the flag unset and no language, the activity finishes without calling loadCategoryPosts. With a stored language, the call still happens.